The seek icon always draws at full opacity. When the icon is faded out, or shown at partial alpha (for example while disabled), its stroke stays solid white. The icon should honour the alpha it is given, so that it fades with the rest of the controls.

In the draw path of SeekIconDrawable, the shared Paint `p` gets its colour set with a hard-coded `0xFFFFFFFF` just before the stroke style, width and cap. That overwrites the paint's alpha channel. Any alpha stored on the paint earlier, probably by the drawable's alpha setter (which I still need to check writes to `p`), is lost on every draw. So fading has no effect.

The fix is to keep white RGB and reuse the paint's current alpha, combining `0xFFFFFF` with `p.getAlpha() << 24`. The other option is to stop setting the colour at all. That would leave the RGB to whatever state the paint was in before, and I am not sure the text drawing or other code leaves it white, so I would rather be explicit about the channels. The precedence is right here, because in Java shift binds tighter than `|`.

I should check that the text drawing later in the method does not reset the colour to opaque. A test should set alpha to something like 128, draw into a bitmap, and check that stroke pixels come out partly transparent. At 255 the icon should look the same as it does today.